Several identifiers in the editor UI code have misspelled or meaningless names. Examples are a cache named with "EXAPMPLE", a constructor parameter spelled "rendeded", locals like "importer1" and "model1", and fields like "tlbProperties", "srlpPropertyList" and "jToggleButton". These names make the code harder to read and search, and they suggest typos where none are meant. Rename them to correctly spelled, descriptive names across the affected classes, keeping their references consistent. Runtime behaviour must not change. Protected accessors in the reaction editor panel also get clearer names, so any subclasses that call them have to follow.

The component factory keeps several per-application caches in WeakHashMaps keyed by AlchemistApplication. One of them is spelled EXAPMPLE_PROPERTY_TABLE_CACHE. It is read and written only inside getExamplePropertyEditorTable, which checks containsKey, returns the cached table, or builds one through createPropertyEditorTable with "SelectedExample" and then stores it. The PropertyWrapper constructor takes a parameter called "rendeded" and assigns it to the rendered field. The molecule-counting runnable uses a local importer1 that counts records with skipRecord and is closed in a finally block. The schema listener uses a local model1 to clear the list model. None of this is broken. The names are just misleading or sloppy.

I am fixing the names in place rather than reworking any logic. In the factory I rename the cache to EXAMPLE_PROPERTY_TABLE_CACHE and fix "rendeded" to "rendered". I call the counting importer countingImporter, because it only exists to count records, and the list model in the schema listener becomes listModel. The cache is a private static field, so only its uses in getExamplePropertyEditorTable need updating. The parameter and the locals are scoped to their own blocks. For the lambda locals I check that the new names do not shadow or collide with anything else in the enclosing scope. In particular, listModel must not clash with an existing variable in the method that builds the list. The renamed locals are declared inside lambda bodies, so a clash with an enclosing local would be a compile error, which makes it easy to catch.

The same cleanup covers the sibling panels. In ReactorPropertyEditorPanel, tlbProperties becomes tblProperties and its getter getTblProperties, which every move-up and move-down action and addProperty have to follow. In ReactorPropertyGeneratorPanel, srlpPropertyList becomes scrlpPropertyList, and importProp becomes importFileChooser with a matching setter, while in ReactorPropertyEditorPanel an existing field is already named scrlProperties. In ReactionEditorPanel, jToggleButton becomes listToggleButton and getjToggleButton becomes getListToggleButton. The getter is used in the enable and disable paths and in the combo switch panel.

The main risk is the protected getListToggleButton and any public or protected accessors on the other panels. Subclasses or reflective lookups elsewhere in the project could still use the old names, so I still need to grep the whole tree. Private members can only break inside their own class, and the compiler will catch those.

No new test is really needed for a rename. The useful guarantee is that everything compiles and behaves the same. For the factory that means getExamplePropertyEditorTable still returns the same cached table on a second call for the same app, and PropertyWrapper still stores the rendered text it is given.